Several controller comments refer to members by cryptic names such as changeType.f, d(), a(true) and c_2 instead of the identifiers the code calls. This makes the comments confusing and misleading for readers. Every such comment should name the real member it describes, such as isEnter or isAttached().

In SearchExtendedController, the comment in onChangeStarted says the popped broadcast depends on changeType.f being false. The code actually tests changeType.isEnter. The comment in the global layout listener says it acts only while d() returns true, but the call is isAttached(). These names match nothing in the surrounding code, so a reader has to guess the mapping. The same problem probably runs through the other controllers and base classes, for example HomeController, SearchController, PushAwareController and PreAuthController. There, b, m(), l(), adapter.c() and c_2 stand in for onChangeStarted, onDestroy(), getTargetController(), notifyDataSetChanged() and HorizontalChangeHandler.

I'll change only the comment text and keep each sentence's meaning. I won't rewrite or reformat the comments, and no code behaviour moves, so there is nothing new to test. I'll still grep the project for leftover stray letters in comments, such as ".f" or "d()", so the renaming is consistent everywhere.